The settings media controller still registers its result launchers through an unclear helper and casts the results to an odd launcher type. The two launchers meant for the edit-password and edit-two-factor screens are set up as document pickers, so those screens cannot return a result. Pick failures report generic settings events that the settings view does not distinguish, and the error stream is separate from the navigator's event stream. The controller should use the standard AndroidX activity-result API like its sibling controllers, start the password and two-factor screens for a result, and report image-pick failures distinctly.

Today the constructor builds five launchers by calling fragment.k(callback, contract) and casting each result to H3. The argument order is callback first, contract second, which is the reverse of the AndroidX registerForActivityResult signature. Each callback is a SettingsMediaCallback with an index from 0 to 4. The two launchers with indices 2 and 1, iconLauncher and absenceLauncher, are built on DocumentPickContract(1). The field names and contracts do not match what the settings screen needs them for, which is starting the edit-password and edit-two-factor screens and reading back their result code. The related controllers, NotificationPermissionController and ChatSettingsPresenter, are also moving to ActivityResultLauncher and registerForActivityResult, so this class should follow the same pattern.

My plan is to type every field as ActivityResultLauncher and register each one with registerForActivityResult(contract, callback), in that order. Our own picker contracts, MediaPickerContract and CropImageContract, go through a small adapter so they satisfy the AndroidX ActivityResultContract type. The document launcher keeps PickVisualMediaContract(1) as it is. The two launchers at indices 2 and 1 become StartActivityForResult launchers, named editPasswordLauncher and editMfaLauncher. I will keep the callback indices unchanged so SettingsMediaCallback keeps routing results to the same handlers. I still need to check that the handlers for indices 2 and 1 read an ActivityResult and emit the password and two-factor success events, not a picked document. Every registration stays in the constructor, so it happens before the activity starts, which AndroidX requires.

The errors field is currently a fresh DeferredPublisher that nothing else feeds. I will make it refer to the navigator's events publisher, which is probably inherited from ActivityNavigator. That way, anything already subscribed to errors sees the same stream the settings view observes. The alternative was to keep two publishers and have the view subscribe to both. That duplicates wiring, and the ordering between the two streams would be arbitrary.

For media picking, launching now goes through mediaLauncher.launch(permissions, null) inside the existing check that supported contains the request. The ActivityNotFoundException branch should emit the settings navigation event for a missing image app, and any other throwable should emit the unknown-error event. The view tells these events apart by equality, so the old SettingsEvent values have to go. The constructor also takes ChatRepositoryApi, to match the updated MediaPickerContract constructor.

There is also some cleanup. returnToMainActivity assigns MainActivity.TAG to a local that is never read, so I will remove that line and the MainActivity import. The method keeps its isFinishing check and still starts the main intent before finishing. The dialog re-binding code after the launchers stays untouched, and the pickerLauncher field is kept because its pendingPhotoUri is saved with the controller's state.

Tests should cover four behaviours. A launch that throws ActivityNotFoundException emits the missing-app event, and any other failure emits the unknown-error event. A request outside the supported set launches nothing and emits nothing. The errors and events publishers are the same object. A RESULT_OK from the password and two-factor launchers reaches the matching callback index. Callers elsewhere that used iconLauncher or absenceLauncher still need to be found and pointed at the renamed fields.